The two methods that list linked key results and parent-linked key results each carry their own copy of the same visibility check. That check confirms the key result exists and that the user may view its objective. Because the check is duplicated, a later fix to one copy can silently miss the other. I want a single shared definition used by both. Callers should see exactly the behaviour they get today.

Right now, getLinkedKeyResults and getParentLinkedKeyResults each load the key result with keyResultDao.findById. If it is present, each one calls attachObjective and filters the resulting objective through OkrPermission.hasViewObjectiveAccess with userService and teamService. If the key result is missing, or no objective comes back, or access is denied, each method returns an empty PageImpl built from the caller's pageable with a total of 0. Only after that does it build the owner converter config and query the dao. The check is spelled the same way in both places, with a separate isPresent test and get call, so the two copies could easily drift apart.

I'll pull this into one private method that returns a boolean. It chains findById, flatMap into attachObjective and the permission filter, then reads isPresent. Chaining the Optional removes the explicit get and covers all three failure cases in one expression, so behaviour should not change: an empty result still means an empty page. I'm keeping the empty-page return in each caller instead of moving it into the helper, because the callers own the pageable and the follow-on query. A test should cover both public methods against three setups: an unknown key result id, a key result whose objective cannot be attached, and a user without view access. Each should give an empty page whose total is 0. A permitted user should still reach the dao query.